AdditionalParams, the list-context holder attached to most product analytics events, lives under the `library` analytics package while every other event parameter type sits in `ua.midanor.b2c.analytics.event.param`. Its Kotlin argument names (`list`, `listUid`) also don't match the terms used everywhere else (`listName`, `itemListUid`). Java callers cannot use its defaults normally; they fake them by passing a bitmask and a trailing null. Please move the type next to its siblings, align the argument names, and make it constructible from Java with only the values that matter, with no change to what any event reports.

This tracker builds AdditionalParams for add-to-cart, recommendation "see all" clicks, list views, product clicks, select-content and view-item events. From Java the calls read `new AdditionalParams(listName, itemListUid, null, 4, null)`, or `new AdditionalParams(listName, null, null, 6, null)` for the product click. These call Kotlin's synthetic defaults constructor. The 4 sets bit 2, so the third parameter takes its default. The 6 sets bits 1 and 2, so the item list uid and the third parameter both take defaults. The comment in the add-to-cart path says the same. The code works, but it is brittle: it depends on parameter order, and a new or reordered parameter in AdditionalParams would silently change which value each call defaults.

The root cause is that the type is a Kotlin class written without Java callers in mind and placed in a different package from AnalyticsListName, AnalyticsProduct, ListType and the rest of `event.param`. I want three things. The class should move into `ua.midanor.b2c.analytics.event.param`. Its parameters should be named `listName` and `itemListUid`. Its constructor should expose Java overloads, probably through `@JvmOverloads`, so Java can pass one or two arguments and let the remaining ones default. I also considered a Java-friendly factory or builder. Overloads are better because Kotlin call sites stay untouched apart from the renamed arguments, and Java sites just drop the mask noise.

Each Java site becomes `new AdditionalParams(listName, itemListUid)`. The product-click site becomes `new AdditionalParams(listName)`. That is behaviour-preserving only if the generated overloads fill in exactly the defaults the mask used to select. The one-argument form must leave the item list uid at its default, not pick up some other value. I'll keep the product click in this tracker passing only the list name. The sibling tracker passes the list uid for its product click. Whether the two should agree is a separate question, and I won't quietly change reported data here.

The move touches every importer. This file, ProductAnalyticsTracker2, ProductAnalyticsTracker3 and HorizontalProductBlockStore all switch the import. Kotlin callers that used named arguments, like the favourites add/remove and add-to-cart calls in the store, need `listName =` and `itemListUid =` instead of `list =` and `listUid =`. Further files use the type as well. I'll rely on the compiler to surface every remaining old import and every old named argument.

Anything that addresses AdditionalParams by its old fully qualified name still needs a look: keep rules, serialization, reflection. The same goes for code that reads its properties by the old names. The stale comment about the trailing 4 in the add-to-cart path no longer describes the call beside it, so that needs a look too. Other constructions in these trackers still use masks, such as the ListParams, ListViewedPromEvent and AddToCartPromEvent calls. They are out of scope, and I leave them alone.

Tests should pin down that each event still carries the same list name and item list uid as before. The product click from this tracker should still have an empty item list uid. The third AdditionalParams field should keep its default on every path. A small Java-side test that builds AdditionalParams with one and with two arguments would lock in the overloads, so a future parameter addition can't break Java callers unnoticed.